The FontLoader object in the unnamed package does nothing but forward to ResourcesCompat.getFont, and App is one caller that loads its Persian fonts through it. The wrapper should be dropped so callers load fonts directly from AndroidX, with the same fonts loaded as before.

In App's startup path, persianFont and mosalasFont are loaded through FontLoader.getFont with the application context and R.font.iransans or R.font.mosalas. FontLoader sits next to CrashHandler and is a single @JvmStatic function returning ResourcesCompat.getFont(context, id) as a nullable Typeface. It adds no caching and no fallback, only one more hop and an odd home in the crash-handler file. I call ResourcesCompat.getFont directly and drop the FontLoader import in favour of androidx.core.content.res.ResourcesCompat. Behaviour stays identical, including a null result, because the wrapper already returned exactly that call.

Once FontLoader is deleted, together with its Typeface and ResourcesCompat imports in that file, every other caller breaks. So I still need to search the project for remaining FontLoader.getFont uses and switch them the same way. A test only needs to check that both fields are still non-null after onCreate.